Several fields in the ride game are named for things they do not hold. That makes the menu and campaign code hard to follow and easy to get wrong. The value the menus set and that is passed to the rider physics is a bike choice but reads as a start level. The campaign-in-progress flag reads as "results shown". The race timer reads as a distance. A stale comment in the attempts menu names the wrong field. Rename these so the names match what the values mean, with no change in behaviour.

In MainScreen, the two-item menu and the 65536/65537 action branches both set RideGame.startLevel to 0 or 1. RideGame then passes that value into new RiderPhysics, and MainScreen's isAvailable passes it to isTrackUnlocked. It picks which bike is ridden, not where play starts. So I rename it to bike, and isAvailable asks isBikeUnlocked(RideGame.bike) in place of isTrackUnlocked. The unlocked-check helper gets a matching name so the two read together. I still need to check every other caller of the old helper name.

The screen's resultsShown flag is set to true on first entry into mode 6 and cleared by resetStats. Level uses it to choose between a start dialog and a summary, and to gate canSelect. That is a campaign-in-progress marker, so campaignActive is the honest name. MainScreen reads it in two availability checks (case 43 and item 0) and clears it after resetStats and saveGame in case 27. All of these just follow the rename.

While in RideGame, I also rename distance to raceTime, savedDistance to savedTime and image to digitImage. I drop the dead static colour array and the discarded getWidth, getHeight and currentTimeMillis calls. The attempts-menu comment in MainScreen should say attemptLimit, since that is what 2 + menuIndex is stored in.

Nothing changes at runtime. The risk is a missed reference, so a full compile is the main check. The emulator tests read fields by string name ("savedDistance") and RideGame.distance directly, so they must be updated. They should go on proving that the timer pauses, resumes and resets to 0.